The password reset screen works, but its code is hard to read and maintain. Toasts, the loading indicator, reading text from input fields and subscribing to network calls all go through helpers with unclear one-letter names. One toast takes two separate calls. The verification-code request also still uses an old service method name. I want the screen rewritten against the project's readable toast, loading and RxJava APIs, with behaviour unchanged. That covers the same checks and messages, the 60-second countdown, the same request fields, and closing the screen only after a successful reset.

Today the activity has two click handlers. The send-code handler toasts "请输入手机号" when the phone field is empty and returns. Otherwise it starts a 60-second countdown through `updateCountdown` and shows loading through `f.g.q0(this, null, 1, null)`. It then reads the phone with `a.v(...)` and sends a map of `phone` and `type` "reset-password" through `sendVerifyCode`. The reset handler checks phone, verify code, new password and confirm password in that order, then compares the confirm text with the new password. It sends `phone`, `password` (taken from the confirm field) and `verifyCode` through `resetPassword`, and calls `finish()` only on success.

The problem is the helpers, not the logic. Validation toasts go through `a.p(80, 0, 300, msg, 1)`. Callback toasts split the same thing into two calls: `l_2.a(80, 0, 300)`, then `h_2.a(new j_2(msg, 1))`. The request type is `k.a.d` and is subscribed with `.d(...)`. None of these names says what it does. The sibling screens, such as the camera result runnable, personal info and the exam list, are moving to readable APIs at the same time, so this screen should match them.

My plan is to route every toast through one call, `ToastUtil.show(80, 0, 300, msg, 1)`, keeping the same gravity, offsets, duration and length arguments. Field reads become `ToastUtil.getText(editText, name)`, and loading becomes the activity's own `showLoading()`, matching the `hideLoading()` already used in every callback. The request is typed as `io.reactivex.Observable` and subscribed with `subscribe(new LoadingSubscriber<>(...))`, with the same `viewRef`, `asSubscriber`, callbacks and trailing `4`. I considered keeping the two-step toast behind a small local wrapper. That would leave two toast paths in one class, and the validation path already passed all five arguments in one call, so a single helper is the cleaner fit. The send-code call becomes `sendSms(params)`. I need to confirm that the service interface really exposes `sendSms` with the same map body. It probably does, since the other screens are being renamed alongside.

Edge cases stay where they are. The countdown still starts before the request, so a failed send does not stop it. With an empty phone number nothing is sent and no countdown starts. Only the first empty field produces a toast. A confirm mismatch toasts "请确保两次输入密码一致" and sends nothing. Failure callbacks still check that the message is not null, hide loading and toast the server message, so entered values stay in place for a retry.

Beyond this file, `ToastUtil` has to exist in `app.common.ext.ui` with `show` and `getText` overloads that behave like the old helpers. That includes `getText` returning the field's string in the same way `a.v` did, and I still need to check that. `bindToLifecycle` must return an `Observable` that `LoadingSubscriber` can subscribe to, and the presenter's `viewRef` must stay accessible.

A test should pin down the following. With an empty phone, only the phone toast appears and no request is sent. With the phone filled, the request body is exactly `phone` plus `type` "reset-password". The reset checks fire in screen order, and a mismatch sends nothing. The reset body carries the confirm-field password with `phone` and `verifyCode`. Success toasts "重置密码成功" and finishes the screen, while failure toasts the message and leaves the screen open. Loading is hidden on both paths.